The step-section drawing lambda, which draws a list item's title, subtitle, colored content box or caption box, is written against a small composer type of our own rather than the Compose runtime's Composer. It uses that type's field-style accessors, its argument order for the skip check and a one-argument endNode. As a result it cannot be called with the composer that Compose actually passes to a composable lambda, so these list-item slots cannot render in a real composition. It should run against the runtime's Composer and keep its current skip, reuse and drawing behaviour.

Each branch of DrawStepLambda's invoke works the same way today. It casts obj to UiComposer, reads the change flags from obj2, and calls shouldExecute(flags & 1, (flags & 3) != 2). If that passes, it draws; if not, it calls skipToGroupEnd. Variants 0 and 1 hand the title or subtitle colour to SectionText.draw. Variants 2 and 3 build a padded box by hand. They read the compoundKeyHash field and call currentLocals(), materialize the modifier, and start a reusable node. They check the inserting field to choose between createNode and useNode, set the node's properties, draw, and finish with endNode(true). Several of these names belong to UiComposer and not to androidx.compose.runtime.Composer, so Compose cannot drive this lambda.

The mismatch is in the API shape only. The runtime's Composer has shouldExecute(boolean, int), with the boolean first. It exposes inserting, the compound key hash and the current locals through getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), and the last of these returns a CompositionLocalMap. Its endNode() takes no argument. So I am switching the cast and the local types to Composer and importing Composer and CompositionLocalMap. I am moving to the getters, swapping the two shouldExecute arguments without changing the expressions themselves, and dropping the argument from endNode. Long.hashCode still narrows the compound key to an int for the key property, as the existing comment describes.

I could instead keep UiComposer as a wrapper that forwards to the real Composer. That would keep this file unchanged, but it would mean wrapping the composer at every call site, and the helpers it passes the composer to would still need the real type to call into Compose. Using Composer directly is simpler. The helpers then only need to accept Composer, and most of them already forward to Compose's own functions.

The call sites need counterparts that accept Composer. NodeUpdater needs a syncKeyHash(Composer) that does nothing, because the key hash is already set through set like every other property. UiNodeFactory needs the CONSTRUCTOR that the switch reads. BoxLayout needs a policyFor that returns the code's LayoutPolicy wrapping the box measure policy. LocalProvider, ModifierMaterializer, Paddings, UiNodeProps, UiNodeCompanion and UiModifiers need to resolve to Compose's alignment, node setters, companion and modifiers. ContentColors.local needs to be backed by LocalContentColor, and SectionText.draw needs to map a colour and token ordinal onto ListItem's text-style provider. StepSection needs the four packed colours that the branches read. I still need to check that the setters NodeUpdater.set receives have the types the node applier expects.

Some paths need care. The createNode and useNode split decides whether a fresh node is made, and the property setters must run on both paths, so the reuse path needs to keep working once inserting comes from the getter. Variant 2 still wraps sectionContent in a local that provides the step colour, and the default branch draws the caption with token ordinal 11 and provides no colour. The padding masks 11 and 14 keep the same meaning in the padding helper. The flag expressions themselves stay the same; only their position in the call changes, so the skip decision is the same as before.

A test should compose each of the four variants and check what they show. It should confirm that flags of 2 skip to the group end and leave the earlier output in place, and that flags of 3 or 0 draw. It should check that variant 2 children see the step colour through the content colour local while the caption box does not. It should also recompose with the same slot to exercise useNode, and confirm that the modifier and measure policy are still applied on that path.